When a streamed DeepSeek data line splits across network reads and the rejoined text parses but the chunk is not applied, the reassembly buffer is never cleared, so every later line gets glued onto stale text. Separately, an exception or out-of-memory error during streaming leaves the result code looking normal. Both should be fixed so later chunks are not lost and failures are reported.

Today, once a data line fails to parse, later non-blank lines are appended to StringTemp until JsonChunkParser.parse returns an object. The buffer is only set back to null inside the branch where handleResponseChunk returns true. If the joined text parses into valid JSON but handleResponseChunk returns false, StringTemp stays non-null, so every later line is appended to already-complete JSON. Parsing then probably never succeeds again, and the rest of the stream is effectively dropped. The buffer has done its job as soon as the joined text parses, so I clear it right there, before handling the message. msg.arg1 = 0 stays tied to handleResponseChunk's result.

The catch block for OutOfMemoryError and Exception only prints the stack trace, so whatever arg1 held before goes out as the result. I set msg.arg1 = -100 there so the receiver can tell the stream broke. I still need to check that -100 does not clash with other arg1 codes and that the handler treats it as an error.

A test should feed a split line whose rejoined JSON handleResponseChunk rejects, then a normal line, and confirm the second line is parsed on its own. It should also throw during the read and assert that arg1 comes out as -100.